Setting the database user version fails. openDatabase opens the `database` field read-only with a fixed key, so the PRAGMA user_version write is rejected. The version needs to be stored reliably, because it is what tracks the question database's state across updates.

Right now openDatabase assigns `database` from SQLiteDatabase.openDatabase with OPEN_READONLY, and setUserVersion builds "PRAGMA user_version = " plus the value and runs execSQL on that same field. The comment above the open even admits that writes through this field will fail. Reads through `database` are fine, and I'd rather not make that connection writable. That would change how every query path opens the file. So I'll leave openDatabase read-only and send only the version write through the helper's own connection, getWritableDatabase("<database-key>"), which is the same key the read-only open passes.

I'll also reword the comment in openDatabase so it says where writes go. Two questions still need a look. First, does the helper's writable database point at the same file as dbFolderPath + DB_NAME? Second, does opening a writable handle while the read-only one is open cause locking trouble? A test should set a version, then read user_version back through a fresh open and check that the value stuck.